When a session for an unknown contact sid is created while pushes for a connection's user are still being stored, the peer's uid is worked out from the currently logged-in user rather than the user the work is for. After a user switch this stores the wrong counterpart, so contact sessions land with the wrong uid. The peer should be resolved against the user whose work is being done.

Today, when SessionManagerImpl finds no IMSession for a sid, it builds one. For a SidType.CONTACT it takes the uid from SidManager.get().getToId(sid, MIMClient.getUsername()). MIMClient.getUsername() is the currently logged-in user. A thread that is still storing an earlier connection's pushes runs after a logout and login. That thread then resolves the peer against the new user. For a pair sid this probably yields the wrong "to" id, and the session row is saved for the wrong user. ImSQLiteOpenHelper now has a static username() that returns the kept helper's user for this thread, or MIMClient.getUsername() when nothing is kept. I use that here, the same way IMMessage.isSender and the at-me check in ImReceiver use it.

Only the CONTACT branch depends on the username. Service-number and group sessions keep the sid as the uid. A test should have one user log out and another log in while the first user's pushes are still being stored. It should then check that the first user's contact sessions carry the right peer uid and that the second user's store gets none of them.